The contacts screen can crash when the contact list fragment is shown after the activity has already saved its state, for example when a background download finishes while the app is in the background. It can also keep the destroyed activity alive through a result receiver callback. Both should be fixed so the screen stops crashing and leaking.

Right now ContactsActivity shows ContactListFragment by replacing it into android.R.id.content and calling commit(). The path that shows the list probably runs from a download callback, since the activity implements a DownloadC… interface. A callback like that can arrive after onSaveInstanceState, and commit() then throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The tradeoff is acceptable because the list fragment is rebuilt by the same replace call every time, so losing that transaction on restore costs little. Deferring the transaction to onResume would be another option, but it adds state tracking just to redisplay a list.

The activity also sets itself as the listener on receiver and never clears it. That lets the receiver call into a dead activity and keeps it from being garbage collected. I'll override onDestroy to call receiver.setReceiver(null) before super.onDestroy(). I still need to check that receiver is always assigned by then, since a null field would throw there. A test should deliver a download result after onSaveInstanceState and confirm nothing throws, and check that nothing reaches the activity once it is destroyed.